The profile text binding stores and reads its view model through a field name that probably no longer matches the one its base binding class declares. The setter and the bind pass need to use the base class's view model field so the model is kept and re-read correctly.

Today setViewModel registers the model on slot 6, assigns it to mViewModel and sets the 0x40 dirty bit, which every guard mask includes. executeBindings then copies mViewModel into a local. The base class ItemClassBookProfileTextBinding probably declares the field as viewModel, not mViewModel. Sibling bindings are being aligned to their own base classes in both directions, some toward viewModel and others toward mViewModel or mViewModel2. So the right name comes from each base class, not from one project-wide rule. I keep the registration, the 0x40 flag and the rebind request as they are.

In executeBindings the local is also named viewModel. If its initializer is the bare name viewModel, Java reads the local being declared rather than the field, and that does not compile. The read has to be this.viewModel, as FrameTagBinding does it, or the local needs another name. Several siblings have the same pattern and need the same look. A test should check that the binding compiles, that setting a model stores it and marks 0x40, and that the bind pass reads that same instance's text and padding values.